PushTokenRepository is wired to the wrong collaborators: its constructor takes an API provider and an analytics tracker, and its token flow has an unrelated type, so it cannot serve the push-token callers. The startup sync and the messaging service both need the stored token as a PushToken and the source's retrieval time. The repository should read from the push-token data source and provider and expose both cleanly.

Today the repository takes tokenSource as an ApiProvider and tokenStore as an AnalyticsEventTracker, both private. It reads tokenSource.tokenFlow into a field typed ModeBranchingFlow. refreshToken switches to Dispatchers.IO and calls getPushToken. getCurrentToken unwraps the first emission to its String value. None of this fits the callers. PushTokenSync wants getCurrentToken()?.value and tokenSource.retrievedFlow; until now it reached the time through a cast of tokenStore to PushTokenStore. SportsMessagingService also calls getCurrentToken()?.value. So I type the constructor as PushTokenDataSource and PushTokenProvider, make both public vals, and type the flow as Flow<PushToken?>. getCurrentToken then returns PushToken?.

I could keep the String return and add a separate accessor for the retrieval time. But the callers already read .value, and returning the domain object gives one shape everywhere. Exposing tokenSource also removes the sync's cast. refreshToken keeps the IO dispatcher but goes through registerPushToken, the scope extension that saves the fetched token. A flow whose first emission is null must give null, not throw. Blank tokens stay the caller's concern. Tests should check that getCurrentToken returns the emitted PushToken or null, and that refreshToken saves the fetched token.